When an experience card's sign-in dialog is open and the home screen is recreated, for example after rotation or a configuration change, the dialog comes back as an empty card. The title, the message and the action buttons are all missing, so the user is left looking at a blank popup with nothing to do. The dialog should come back showing the same card it showed before: the same title, the same text and the same buttons. This is the card that asks members to sign in, so losing its content blocks that path.

Right now `setAuthenticationData` stores the `AuthenticationModel` and the permalink in plain fields on `ExperienceCardDialogFragment`. `onViewCreated` calls `populateViews()`, which reads those fields. The existing comment already says it: the data isn't in the arguments, so when the FragmentManager recreates the dialog through the no-arg constructor, the fields are null and the card is empty. The fix is to move both values into the fragment's arguments Bundle, because that Bundle survives recreation, and read them back in `onCreate`.

The model isn't parcelable, or at least I'd rather not make it so here, since it comes from the ms model package. So I'll serialize it to a JSON string with Gson and put that in the Bundle next to the permalink string. `onCreate` is a good place to restore it: it runs before `onCreateView`/`onViewCreated`, it already calls `setStyle`, and it sees the same arguments on first creation and after recreation. There are edge cases. A null model becomes the JSON "null", and Gson gives null back for it, so a null model stays null. The caller now has to call `setAuthenticationData` before `show`, because `onCreate` reads the model and permalink back from the arguments, so I'll update the comment in `onViewCreated`. Calling sites probably already do this, but they need a look. Gson also has to be able to round-trip `AuthenticationModel` and its `ActionButton` list, which I should confirm.

The test should open the dialog over `Home` with a members-only model that has a LOGIN button and a permalink. Then it should recreate the activity, idle the main looper, find the fragment by tag, and check that the title and the primary button label survive.